Each group of device-level tests resets the app's leftover statics between tests in its own way, copying reflection code that clears the EventBus default instance, the database helper, the user cache or the ButterKnife click debouncer. The copies differ in what they reset. Every test should start as if in a new app process, the same way across all suites.

Today DeviceHost.freshProcess sets AppDatabaseHelper.instance to null and reaches into EventBus by reflection to null its defaultInstance. It then walks AriaManager's receivers to detach any that still hold an earlier test's object, and it declares ReflectiveOperationException because of that reflection. The other helpers do similar work but not the same work. BrowseScreens only reopens the ButterKnife debouncer. HomeFeedScreens and PlayerScreens reset the debouncer and the bus. MineAndStartHelper also clears UserCache. So depending on which helper a test uses, some statics survive into the next test. I want the bus, database, cache and debouncer reset in one shared app-level step that every helper calls, rather than fixing each copy.

In DeviceHost that leaves only the Aria receiver cleanup, which is specific to downloads, and the throws clause can go. I still need to check that every path that reaches DeviceHost.freshProcess also runs the shared reset. Otherwise the database would reopen in an earlier test's data folder, and old activities would keep hearing events. The shared step must cover everything each copy cleared, including AppDatabaseHelper. A test should confirm that a second test opens its database in its own data folder, that no activity from the first test receives its events or download callbacks, and that taps are not blocked by the debouncer.